The skill-table class in the effect package is named `Hero`, the same as the player character class in the battle package. Code that touches both, such as the player class and the shipped-data test, must spell out fully qualified names and is easy to misread. The skill table should have a name that says it is about skills.

Today the class that loads the per-hero skill spreadsheet and answers getDataCount, getCostType, getRange, getMaxLevel, getDamage and menuItems is called com.game.effect.Hero. The player class com.game.battle.Hero uses it heavily, so every call inside that class is fully qualified to avoid clashing with its own name. SkillScreen even names a local "hero" when it builds each skill entry. The name hides what the class is. I am renaming the class to Skill, not aliasing or wrapping it. Java has no import aliases, and a thin wrapper would keep two names for one thing.

This is a pure rename. Behaviour should not change: same loadTable input, same accessors, same menuItems labels. SkillScreen matches menu actions by comparing text against those labels. Every reference needs updating: SkillScreen, GameScreen's loadTable call, the battle Hero's stat and cooldown lookups, Npc's overlay construction, and the shipped-data test. Other references probably remain elsewhere and still need a search. The test keeps its existing checks: for each hero scale 1 to 3, there are at least 12 skill rows, and every row's cost-type icon index is below the icon count.